The search fragment's back-press callback stays registered and enabled for the fragment's whole existence. It even intercepts back presses while the fragment is stopped or not visible. Back handling should reach the search screen only while that fragment is actually started, so other screens get their own back presses.

In onCreate, AlgoliaSearchFragment builds an OnBackPressedCallback that is enabled from the start and routes every back press to onUiEvent as a SearchBarBackClickedEvent. It registers that callback on the activity's onBackPressedDispatcher without a lifecycle owner. The dispatcher therefore treats it as active from creation until it is removed explicitly, which the comment says happens in onDestroy. Between stop and destroy, for example when another fragment is on top of it in the back stack, it still captures back presses meant for other screens.

I want to pass the fragment itself as the lifecycle owner to addCallback. The dispatcher then enables the callback only while the fragment is started and drops it when the fragment is destroyed. That is better than toggling isEnabled by hand in onStart and onStop. I keep the backPressedCallback field. The existing removal in onDestroy probably still needs a look: it should now be harmless, because the callback may already be gone. A test should check that back presses skip the search fragment once it is stopped and still reach onUiEvent while it is started.